The game screen class is hard to read and maintain because of leftover clutter that does nothing. A computed value is thrown away, a frame-counter check returns on both paths, a local in the reset branch is declared and never used, and an import exists only to support redundant casts. The paint method's graphics parameter carries a misleading name, and anchor arguments are written as a bare number. I want this class tidied so its intent is obvious. Rendering, timing and save/reset behaviour must stay exactly the same.

Reading the class, several spots do work that has no effect. In the font setup, `Math.min(smallFont.getHeight(), 0x14)` is evaluated and its result discarded, unlike the `lineHeight` line right above it. In the frame loop after `engine.flush()`, the code increments `frameCounter` inside an `if` that tests `% 0x14`, but both the taken branch and the fall-through simply `return`, so the only lasting effect is the increment. In the `needsReset` branch of the save logic, `resetCnt` is initialised to zero and never read. None of these changes behaviour. They only make a reader wonder what was meant.

`paint` has its own problems. Its `Graphics` parameter is named `gameScreen`, which is easy to confuse with the class itself. Every size lookup casts `engine` to `Displayable`, and `drawImage` passes the anchor as the literal `20`. I plan to rename the parameter to `graphics` and write the anchor as `Graphics.TOP | Graphics.LEFT`, which equals 20, so placement does not move. The same cleanup is happening in `Painter`, where `drawText`, `drawImage` and `drawImageRegion` get named anchor constants, so the two classes will read alike.

Dropping the `Displayable` casts depends on how `engine` is declared. The casts only compile away cleanly if that declared type already exposes `getWidth()` and `getHeight()`, probably because it is a `Canvas` subclass. I still need to confirm that before removing them. If it holds, the `Displayable` import becomes unused and can go. The other lcdui imports (`Font`, `Graphics`, `Image`) are still referenced. I considered keeping the casts and only fixing the name, but a cast that does nothing suggests a type relationship that may not exist, and the import would stay alive only to serve it.

For the frame counter, I keep the increment as a plain `frameCounter++` rather than deleting it. Other code may read `frameCounter`, and the old path always advanced it. The `return` after it and the `catch (Exception ignored)` stay as they are, so exception behaviour is unchanged. For the discarded `Math.min`, the only thing that goes away is a `getHeight()` call on a font, which probably has no side effect. `largeFont`, `smallFont` and `lineHeight` are all assigned exactly as before.

There is no new behaviour to test, so the goal is confirming nothing moved. The class must compile without the cast, which settles the `engine` type question. A capture of the first `paint` calls should show the same white clear, the same empty progress bar at 19,159, and the frame image still centred on the canvas. `frameCounter` should still advance by one per frame, and a reset should still go through `saveGameHeader`, `clearOptions` and `saveDefaults` in that order.